The highscores list adapter calls library and helper APIs by names that no longer match anything. The image loader is reached through an unclear class `D` with single-letter methods. The click handler gets its row from an unclear `l()`. The shared `LuL` helpers are referenced under names that the other adapters are also dropping. The result is that the adapter does not line up with the rest of the project. It should build again and keep its current behaviour: the same profile picture URLs, the same "LVL n" labels, and clicks that open the right user's profile.

The adapter binds a title row and highscore rows. The title row's typeface comes from `LuL.titleTypeface`. In the click listener, `l()` is used as the clicked position, and that index goes into `items.get` to open the profile. `loadProfilePic` chains `D.a().b(url).a(profilePic)`, where the URL is `LuL.profilePicBaseUrl` plus the user id, a slash, and the fbid. That matches the "42/abc" example in its comment. The level label is `LuL.getString(R.string.LVL)` plus a space plus the level. Rank and XP are concatenated with "" so that `setText` receives a String rather than a resource id.

None of these names say what they do. The sibling adapters are moving to the real APIs at the same time. `CommentsAdapter` and `FriendsAdapter` switch to `Picasso`, `notifyDataSetChanged`/`notifyItemRemoved`, `LuL.getResString` and `LuL.profilePicUrl`, so this adapter should follow. That means Picasso's `get().load(...).into(...)`, `getAdapterPosition()`, `LuL.primaryFont`, `LuL.profilePicUrl` and `LuL.getResString`. I could keep local aliases for the old names, but that would leave this file as the one that disagrees with its siblings. Aliases would also hide the fact that `LuL`'s members have been renamed, and the other callers of `LuL` still need a look to confirm the new member names exist there.

This is a mapping of the calls to their real names, and the behaviour should stay the same. The URL must still be base, id, "/", fbid. The rank and xp concatenation stays untouched. I am not sure `getAdapterPosition()` always returns a valid index, because a click during a layout change can give no position. That case is worth checking separately. Tests should pin three things: the profile picture URL for a given id and fbid, the level text for a known level, and that clicking a bubble opens the profile of the item at that row.